Each time the sign-up masjid loader runs, it attaches a fresh snapshot listener on the current user's document, and none of them is ever removed. Handlers pile up, fire repeatedly, and outlive the sign-up screen. Only one listener should be live at a time, and it should end with the screen.

Right now the loader's invoke builds a DocumentReference for the user ID stored in AppPreference. It wraps the activity in a new UserDocumentListener and calls addSnapshotListener, then drops the returned registration. Every rerun therefore stacks another live listener on the same document. Each one would react to every change that is not to metadata alone, and since Firestore keeps them alive, they keep the activity referenced after it is gone.

I'll keep the ListenerRegistration on the activity as a nullable field, userListener, made visible to this Java code via @JvmField. The loader removes any existing registration before it stores the new one, so reruns swap the listener rather than stacking one. The activity's onDestroy removes it too, which covers the case where the loader never runs again. A test should run the loader twice and confirm only one listener is active. It should also confirm that destroying the activity leaves none.